The secured data mart test in DataMartSecurityTest and the example program DataMartSecurityExample each build their own copy of the same "sales" data mart. Both create the temporary archive, set the row and column ACLs, write the archive, and fetch the secured storage through the repository in the same way. Only the row count differs. Because the setup lives in two places, a change to the ACL rules or to how the repository hands out the mart has to be made twice. The two can drift apart, and then the test no longer checks what the example shows. The test should use the example's own setup.

Right now opensTheDataMartForEachUsersACLs builds everything itself. It creates a temp ".rptdocument" file and builds a ScriptDataSetDesign from DataMartExample.createDataSet(0, 4). It sets the row ACL expression (Rome rows go to 'sales', all others to 'hr') and gives the "amount" column the ACL 'hr'. It writes the archive through a FileArchiveWriter with GENERATION_OPTION_DATAMAT. Then it calls DataMartStorageFetcher.getDataMartStorage with a DataMartSecurityExample.Repository that wraps a SecuredDataMartStorage, a DataMartDataSourceDesign for "sales", and a DataEngineImpl in DIRECT_PRESENTATION mode. DataMartSecurityExample.main repeats the same steps with a count of 6. The test already depends on the example class for its Repository, so the example really is the single source of truth for this scenario.

The fix is to move the shared steps into the example as two public static helpers. One generates the archive for a given row count and returns the File. The other takes an open DataMartStorage and returns the secured storage the repository hands out. The count stays a parameter because the test's assertions depend on 4 rows and main uses 6. I leave opening the DataMartStorage and calling getArchiveReader() to the caller. The test needs that gap: it checks that getDataObject("ACLCollection", ...) is null before any reader exists, so one helper that opens and fetches in a single step would hide the state being asserted.

Another option is a shared test fixture class. But the example is production-side code that main also runs, and the test already imports it, so putting the helpers in the example keeps one definition without adding a new dependency direction. The other example classes that are changing in the same way (the linked data set query examples pulling out their own open and grouping helpers) suggest the same habit of keeping reusable setup next to the example.

Once the test calls the helpers, several of its imports go unused: IDataEngineContext, DataMartExample, FileArchiveWriter, ScriptDataSetDesign, ScriptExpression and DataEngineImpl. DataEngineContext probably remains in use further down the test, so that import stays. The comment in main about the host's repository moves into the fetch helper's Javadoc. The helpers declare throws Exception, which fits both main and the test method.

The test's meaning must not change. It should still assert the null before the reader opens, the ACL map "{HR=0, SALES=1}", and null for an unknown column "sales|$|nosuchcolumn". If those still pass after the switch, the helpers reproduce the old setup exactly for 4 rows, and main keeps the same behaviour for 6.